The consult detail screen crashes in a few everyday situations. If the detail request returns something that cannot be parsed, the screen dies with a null pointer inside the response handler. Tapping share or comments before the detail has loaded crashes the same way. So does tapping like, "useless" or favourite before the server state arrives. These taps should do nothing harmful until the data is there. Share and comments should fall back to the ordinary consult type when the detail is missing. Users lose the page and their place, so this matters.

In the detail response handler, `consultAnswersBean` is filled from `FastJsonUtils.getObject`. Right after that, the code calls `consultAnswersBean.getType().equals("complain")` to hide the favourite button. A null check on the bean does exist, but it comes one statement later, so a failed parse throws before the check is reached. The share and comment click handlers call `getType()` on the same field. They can run before the response arrives, or after a failed one, and then the field is null.

The like, favourite, footer like and footer "useless" handlers all read their state with `(int) v.getTag()` or the partner view's `getTag()`. Unboxing a null tag throws. The tags are probably set only once the detail state comes back, so a quick tap on a slow network is enough to crash.

I want the smallest fix that keeps the current behaviour once data is present. For the bean, I put `consultAnswersBean != null &&` in front of each complain check. In the handler this just moves the guard ahead of the existing block. In share and comments, a missing bean drops into the else branch, which sends "consults". That is the value share already sets before overwriting it. For the tags, I return early from the click when the tag that gets read is still null. Another option is to give every view a default tag of 0 at setup. I don't want that: it would let a like or favourite request go out before we know the real server state, which could double a vote or unfavourite something by mistake. Disabling the views until load would also work, but it means touching the layout flow and every place the response is handled.

Some edge cases still need a look. `getType()` itself could return null, and this guard does not cover that. The like handler guards its own tag but also reads the unlike view's tag, and the unlike handler guards the like view's tag but then reads its own. I need to confirm whether those pairs are always set together. The favourite guard sits inside the login check, so the login prompt behaviour does not change.

Tests should cover these cases. A null parse result must not crash and must leave the favourite button visible. Tapping share and comments with no bean must start the activities with type "consults", and with a complain bean they must use "complain". Tapping each toggle before its tag is set must send no request and not crash. Once the tags are set, 0 and 1 must still send like/cancel and collect/uncollect requests as they do today.